The flowsheet session accessor on the host fragment is called getSession2. The name says nothing about what it returns, and it is easy to confuse with the encounter-level getSession. The accessor should carry a descriptive name that marks it as the flowsheet session. Every caller, the wound image entry screen among them, should use that name, with behaviour unchanged.

In this fragment, three places reach the flowsheet session through getSession2. loadEntryState uses it to resolve the column by columnName. The protected getSession override returns getHostFragment().getSession2(). saveChanges uses it to fetch the ColumnEntity before looking up the item by rowId. The "2" suffix is unclear next to the other getSession that hands back the encounter context, as MiniFlowsheetsFragment shows with getFragmentHost().getSession().getEncounter(). I am renaming the accessor to getFsSession, matching the existing getFsSettings naming on the session. The return type stays FlowsheetsSession.

This is a pure rename. I am not adding a delegating alias, because every caller should move in one step: ColumnFragment, DataEntryFragment, MiniFlowsheetsFragment and the flowsheet base fragment that declares the accessor. Comments that mention getSession2 need updating too. Other callers probably exist elsewhere, so I will let the compiler find them. No logic changes, so existing tests should pass as they are. A test only needs to confirm that loading and saving a wound image entry still resolve the same column and item.